The photo editing screen has a method called preloadInterstitialAd that has nothing to do with ads. It extracts the sticker zip into the save directory and then deletes the zip. A comment at the call site has to warn readers that the name is wrong. That misleads anyone reading or changing the ad or sticker flow. The method should have a name that says what it does. While I'm here, the screen and its neighbours should lose the boilerplate that adds nothing, such as redundant view casts and vague local names. Runtime behaviour must stay exactly the same.

The editor copies the sticker zip to storage in one AsyncTask. In that task's onPostExecute it calls preloadInterstitialAd. That method starts a second AsyncTask which unzips zipPath into saveDir and removes the zip afterwards. The comment above the method says this, and so does the "Despite its name" note at the call site. The name is the only problem, and it invites someone to remove or move the call when reworking ads. That would quietly break sticker extraction. I'll give it a name that says it unzips stickers in the background, fix both the declaration and the single call, and trim the call-site comment to describe what happens.

Before renaming I need to rule out one risk. The class extends BaseAdActivity, and a method with an ad-sounding name in a subclass could be overriding a base-class method. No @Override sits directly above it, but that proves nothing in Java. If the base class declares preloadInterstitialAd and calls it itself, say from onCreate, the rename would change behaviour in two ways. The base's own preload would start running, and the unzip would stop being triggered from there. I'll check BaseAdActivity and any other callers of the name before committing to the rename. If it does override, the unzip has to be pulled out without changing what the base class invokes.

The rest is cleanup that shouldn't change behaviour. The casts on findViewById, in onCreate and the sticker dialog, are redundant if findViewById is the generic form that returns T extends View. That form exists on Activity and Dialog when compiling against API 26 or newer. The neighbouring StickerList and CropActivity use the same pattern, so I'll drop their casts too. That depends on the project's compile SDK, which I'll confirm. Without the generic signature every one of these lines stops compiling, so a build failure would show up right away rather than at runtime. The declared field types, such as ImageView for lockButton and RelativeLayout for canvasView, still drive type inference.

Small local tidy-ups come along. Both Intent locals are named iFilter, which suggests a filter screen even though one opens StikerEdit and the other CropActivity. Calling them intent is clearer. path is already a String, so path.toString() is a no-op and can go. In unzipFile the File local is used only to build the ZipFile, so I'll inline it. The mkdir, canonical-path handling and cleanup that follow stay the same.

A few edge cases need watching. The ordering comment says the unzip must follow the copy, and that still holds because the call stays in onPostExecute of the copy task. The sticker dialog still dismisses only after startActivity returns, so the rule that a throw leaves it open remains true. The CropActivity launch still returns early when savedPath is null or empty, before building the intent. None of the extras' keys change: "sticker_path" and "image_uri" stay as they are, which matters because the receiving activities read them by name.

There is no new logic to test, so tests should pin down that nothing moved. After the editor starts with a fresh install, the sticker files should be in saveDir and sticker.zip should be gone. Picking a sticker should start StikerEdit with a sticker_path extra that starts with "/android_asset/". A successful save should start CropActivity with image_uri set to the saved path. If BaseAdActivity turns out to have its own preloadInterstitialAd, I'd add a check that it runs, or doesn't, exactly as it did before.